The module-method setup in Screen24 is hard to read. Each ModuleMethod that carries a name symbol first copies that symbol into a shared local variable and then passes the variable on the next line. One thunk is also built through a throwaway local before it reaches its field. This hides the simple mapping from each field to its method index, symbol and arity code. The initialization should read as one direct assignment per method, with the same indices, symbols, arity codes and source-location property as now, so the mapping is easy to review and keep correct.

The constructor section builds a Screen24Frame, points its $main at this, and then creates a long run of ModuleMethod objects. Each one is given the frame, an integer index, a name (a SimpleSymbol literal such as Lit84, a plain string, or null), and a packed arity code. For the named ones, the code assigns the literal to a reused local called symbol and passes symbol on the following line. For index 15, it builds the ModuleMethod into a local nullThunk, sets its "source-location" property to "/tmp/runtime3585424101061625163.scm:541", and only then stores it in lambda$Fn1.

Nothing here is wrong, but the pattern doubles the length of the block and splits every entry across two lines. To tell which symbol goes with which index you have to follow a mutable local from one line to the next. The symbol variable holds no state that matters beyond the next statement, so it adds indirection and no meaning. The same goes for nullThunk.

My plan is to pass each Lit constant straight into its ModuleMethod constructor and delete the symbol local entirely. For lambda$Fn1, I assign the new ModuleMethod directly to the field and call setProperty on the field. That keeps the property on the same object, since the field and the old local refer to one instance. Entries that already pass a string, like process-exception and $define, or null for the anonymous lambdas, already have this direct form, so the whole block becomes uniform.

I could have kept the local but declared it per use, or pulled the constants into a table driven by a loop. The first gains nothing. The second would make the mapping less obvious and would mix symbol-named, string-named and null-named entries in an awkward way. Direct arguments match the style the unnamed entries already use. I leave the explanatory comment about numArgs packing in place, because the arity codes 4097, 8193, 8194, 16388 and 0 stay exactly as they are.

The pairings need care. Lit84 through Lit93 go to indices 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11, in that order. Index 4 is skipped here, and I keep that gap untouched. Lit94 and Lit95 go to 13 and 14, Lit41 to 18, and Lit73 to Button1$TouchDown at 27. I must not shift any symbol by one while inlining. I also need to make sure nothing later in the method reads symbol or nullThunk. If it does, it needs the literal directly, or the compiler will complain. I should check the rest of the method once the locals are gone.

A test should pin down that each ModuleMethod field still has the expected selector index, name and arity after construction. For example, lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments, and add$Mnto$Mncomponents exactly four. lambda$Fn1 should still report the same source-location property. A behavioural check that dispatching through a few of these, such as dispatchEvent or send$Mnerror, reaches the same handlers would confirm the indices line up with the frame's apply logic.